The image picker's camera capture and preview flows are tied together by bare numbers: 2 for camera and 4 for preview. These are duplicated across the activity, adapter and camera helper. Give them shared named request codes, so the launch and result sides cannot drift apart and the code reads clearly.

Right now ImageGrideActivity's onActivityResult switches on literal 2 and 4. A comment explains that 2 is the camera capture, whose file comes from takePictureUtils.cameraFile, and that 4 is the preview the adapter starts. The matching launches are just as bare. TakePictureUtils calls startActivityForResult with 2, and ImageGrideAdapter calls it with 4. Nothing links the two ends except those comments. If someone changes or reuses a number in one place, results are quietly misrouted.

I'll use the names RequestCode.GET_IMAGE_FROM_CAMERA and RequestCode.REFUSH_IMG_GRIDE_ADAPTER on all three sides. Local constants in each class would still let the values drift, so the names should be shared instead. The case labels need compile-time constants, so the RequestCode fields must be static final ints, and their values must stay distinct. Whether a RequestCode class already exists or still has to be created needs a look. The handling in each branch is left alone. A test should check that a camera result still reaches the cameraFile branch and that a RESULT_OK preview result still returns imageItemList.